The questionnaire screen has several problems. On the last question, tapping "提交问卷" sometimes does nothing. Single-choice answers are recorded with the wrong option number when prompt text sits between options. Every answer carries the first option's score instead of the chosen ones. Start and end times are written in 12-hour form. Opening the screen from the questionnaire list loads the baseline questionnaire instead of the one picked. Signed-in users who open it without a name see no name. The caller also never learns which answer was saved. Scores and reports depend on these being right.

Today QuestionNew reads name, mobile and idCard from the intent. Only the pre-check form sends a name. When the screen is opened from elsewhere, name stays null and the greeting and saved answers carry nothing useful. The signed-in user is the one answering in that case, so I fall back to Consts.realName. If that is null too, I use an empty string so nothing downstream prints "null". The questionnaire itself is always fetched with getQuestionDetailDefault(appointmentId, mSex), the baseline survey. When the list passes an "id" extra, I fetch that questionnaire with getQuestionDetailById as a normal type. I keep the default path for every caller that sends no id.

The next button only acts when nextQuestion is non-null, and submitting lives inside that branch under else. On the final question nextQuestion can be null, so the button silently does nothing even though its label says 提交问卷. I widen the condition to also accept isLastQuestion, so the existing else branch saves the answers. The start and end stamps use "hh", which turns 13:00 into 01. "HH" gives the 24-hour value the server expects.

The answer encoding is the real bug. Both listeners loop over every child of checkboxGroup and use i + 1 as the option number. Prompt TextViews sit between options, so choosing the second option after a prompt gives "3". I keep a separate counter that only advances on MyCheckBox children. val then becomes the 1-based option number, and the multi-choice join gives "1,3" style values that match the option order. itemId already uses the checkbox id, which is right, so it stays.

Score is also wrong. Both branches put question.items.get(0).score whatever was chosen. For single choice I use the score of the item bound to this checkbox, and I only put it when the box is being checked. Unchecking the other boxes re-enters the listener with isChecked false, and that call must not overwrite the score. For multi choice I add up the scores of all checked boxes, looking each up by its id with findItemByItemId. I still need to confirm that helper exists and never returns null for an id drawn from the question's own items. With nothing checked the score is 0, and checkRequire still treats the empty val as unanswered.

After a successful save the result intent carries only isOk. The list screen wants to reuse this year's answer, so I also put the returned answerId into the result. The success screen is still started as before. The new list and detail screens rely on these extras. Their own code and the service call by id still need a look to make sure TYPE_NORMAL matches what they pass.

A test should fill the pre-check form and open the questionnaire. It should pick the option that follows a prompt line and expect val "2". It should check two boxes and expect itemId "1031,1032" with the summed score. It should then walk to the final question, submit, and assert RESULT_OK with isOk and a non-empty answerId. A second test should open the screen from the list without a name and with an id, and check that the picked questionnaire loads under the signed-in user's name.